The serializer for CurrentTierResponseDTO is out of step with the other loyalty and membership DTO serializers. It implements GeneratedSerializer from a different package than its siblings use. It refers to the tier-progress serializer by a name that does not match how TierProgressDTO's nested serializer is referred to elsewhere. When deciding whether to write a null currentTier or tierProgress, it calls an unclear one-argument u(descriptor) instead of asking the encoder about that specific element. It should match the other DTOs and build with them. Null parts should be left out unless the encoder asks for defaults for that element.

Right now the nested serializer class implements the GeneratedSerializer interface from kotlinx.serialization.internal. It lists its two children as nullable wrappers around CurrentTierDTO.CurrentTierSerializer and TierProgressDTO.TierProgressSerializer. On encode it writes each part only if beginStructure.u(descriptor2) is true or the value is non-null. That u call takes only the descriptor, so it cannot tell element 0 from element 1, and its meaning is unclear. Decoding reads elements by index, sets bits 1 and 2 in the mask, and throws UnknownFieldException for any other index. Absent parts stay null.

The sibling serializers I am updating in the same pass, such as TierMappingDTO and StreakProgressResponseDTO, move to ir.GeneratedSerializer. They also replace u(descriptor) with shouldEncodeElementDefault(descriptor, index), and they rename nested serializer references to the names the target DTOs actually expose. This file has to follow or it will not line up with them. For TierProgressDTO the nested serializer is referred to as Serializer. I still need to confirm that this class exists under that name on TierProgressDTO. CurrentTierDTO.CurrentTierSerializer keeps its name.

I am using the per-element shouldEncodeElementDefault(descriptor2, 0) and (descriptor2, 1) rather than caching one boolean up front, as TierMappingDTO does for its first field. That is because the answer can differ per element, and passing the right index keeps the two checks independent. Each index must match the one passed to the encode call right below it. Getting 0 and 1 crossed would silently write or drop the wrong part. The decode side stays as is: same indices, same mask bits, same UnknownFieldException for anything else. The childSerializers order must stay in step with the descriptor's element order.

A test should check four things. With defaults not requested, a response whose currentTier and tierProgress are both null encodes with neither key. With defaults requested, both encode as explicit nulls. A response with only tierProgress set writes just that part through the TierProgressDTO serializer. Decoding input that omits either part, or gives an explicit null, yields null for that field, and a populated tierProgress round-trips unchanged.